The PayOrderTest class writes `java.util.List<String>` out in full in several places, even though it already imports `HashMap` and `Map` from the same package. This is noisy and inconsistent. The test should read cleanly with the short type name and behave exactly as before.

In PayOrderTest the `texts(Dialog)` helper returns `java.util.List<String>`. The `checkoutShowsTheCartGoodsAndTakesTheBiggestCoupon` test also stores its result in a `java.util.List<String>`. The imports already bring in `java.util.HashMap` and `java.util.Map`, so spelling out the package only for `List` is an inconsistency, not a need. The plan is to import `java.util.List` alongside the other `java.util` imports and use the plain `List` name at those sites. There is probably at least one other `texts` overload, for views and activities, that may also spell out the package and should get the same cleanup.

Before adding the import, I need to check that no other `List` type is imported or declared in the file. `java.awt.List` or an Android widget type would make the plain name ambiguous or wrong. Nothing changes at runtime. The existing assertions on the shown strings stay as they are, and the class compiling and passing as before confirms the refactor is correct. No new test is needed.